The launcher stores the task instance it builds in a field called `classz`. The name suggests a Class object, but the field actually holds an APIBase instance. It should be named for what it holds, so that readers do not misread how each launch creates and runs its task. Behaviour must stay the same.

Right now APILauncher reflectively looks up the constructor of `apiData.getTask()` that takes an APIData. It creates an instance, casts it to APIBase, stores it in `classz`, and calls `execute()`. Any exception, including the one raised when the task is null for an unmapped type, is caught and printed. The field name `classz` reads as if it held a Class. That sits awkwardly next to `getTask()`, which really does return a class. The field actually holds the running instance, so `task` fits.

This is a pure rename, and I am making it alongside similar naming cleanups elsewhere in the project. I keep the field's package-private visibility and its type unchanged. Making it a local variable would be tidier, but it could affect anything in the package that reads the field, and that still needs checking. I am not touching the swallowed-exception behaviour here. No new test is needed, since the code compiles to the same logic.